In the ladder calculator, if the user fills in fewer than two parameters, the "至少有两个参数" ("at least two parameters") warning appears, but the calculation keeps going. It then writes a hypotenuse label from unset values. When input is insufficient, the page should only warn and change nothing.

The calculation method branches on which of the text fields s1 through s4 are filled in. Each valid combination computes baseWidth, the height and hypotenuse, and then calls activity.output. There are three fallback branches, each showing TipDialogs.showMessageDialog with "至少有两个参数". After the if/else chain, shared code runs no matter which branch was taken. It sets activity.d3Bean.xb1 from activity.dToCM(hypotenuse), and probably more after that. So when input is insufficient, the user gets the warning and also a label built from a hypotenuse that was never computed.

The smallest fix is to return right after the dialog in each of those three else branches. I could instead track a "valid" flag and guard the trailing block, but a return matches the code's existing early-exit style. It also covers anything further down without my having to list it. A test should enter only one parameter and assert that the dialog appears, that d3Bean.xb1 is unchanged, and that output is not called.